The confirmation dialog's cancel button can only close the dialog. Callers cannot react when the user declines, so screens that need to undo or clean up on cancel have no hook. The cancel button should be able to run caller code too, just as the confirm button can.

Right now ConfirmDialog stores title, message, cancelText, confirmText and a confirmListener. When shown, it passes confirmListener to setPositiveButton but always passes null to setNegativeButton. A null listener on the negative button just dismisses the dialog, so there is nowhere to hook a cancel action. I'll keep a cancelListener field and pass it to setNegativeButton. A cancelListener that is never set stays null, so callers that only use cancelText keep the dismiss-only behaviour they have today.

For the setter, I'll add a cancel(text, listener) method that sets both the label and the callback. The builder already pairs confirmText with confirmListener, so this fits, and existing calls to cancelText still compile. The activities that will use it now import DialogInterface for the listener type. A test should check two things: the listener fires when the negative button is pressed, and the button still closes the dialog when no listener is given.